Some methods in StatisticsReport are harder to read than they need to be. One lookup carries a cast that adds nothing. One local variable starts with a capital letter, so it reads like a type. The nested loop that builds the ordered list of application names and their domains uses names that describe the iterator, not the value it holds. I want these spots to read clearly and follow normal Java naming, with no change to behaviour. The same tidy-up is happening in nearby classes, and this class should match them.

Three places in StatisticsReport need attention. In the loop that merges AcctDomain entries by domain, the result of domains.get(...) is cast to AcctDomain. That cast is probably redundant because the map is declared with a generic value type. I'll confirm the declaration before I remove it, since the compiler will reject the lookup if the map turns out to be raw. In findDomainMatch, the loop variable is named Acctdomain. With a leading capital it looks like a class name, and the casing is inconsistent with AcctDomain itself. In the ordering loop near the end, iteratorAppNameStr, domainList1 and iterator2str describe where a value came from rather than what it is.

I'm changing names only. Acctdomain becomes acctDomain. In the ordering loop, iteratorAppNameStr becomes appName, domainList1 becomes appDomains and iterator2str becomes domain. That last one needs care, because the same block also calls acctDomain.getDomain(). I'll check that nothing in scope already uses the name domain, so I don't shadow or collide with it. In findDomainMatch the parameter is already called domain. The new loop variable acctDomain doesn't clash with it, but I should check that the method body doesn't also declare something with that name.

I'm deliberately not touching the logic. The merge loop still keeps the first entry for a key and sums later ones into it, and null domains still merge under a null key. findDomainMatch still runs the equality check and then the URL check on each entry in list order, so an earlier URL match still wins over a later exact match. I could convert the raw Iterator and HashMap usage in these loops to generics or for-each loops, but that would widen the change and risk unchecked-cast surprises elsewhere. This pass stays at the level of names and casts, like the similar cleanup in StatisticsProvider, TCPHeader, MSSHeader, EulaActivity and the telemetry alarm receiver.

Since behaviour shouldn't move, the checks are a clean compile and the existing report behaviour. A test should confirm that findDomainMatch returns the same index for a domain-equality hit and a URL hit, and that it returns the first matching position when both kinds of match exist. It should also confirm that merging entries by domain yields the same totals, including entries whose domain is null.